Many screens report messages by calling the shared displayMessage helper with a bare 0 as the duration. Nobody reading that call can tell what 0 means. The calls should state the intended duration, a long snackbar, by name, without changing what users see.

In IssueImagesActivity, showMessage forwards the text and the internetError flag to displayMessage with a literal 0 as the duration. The same pattern appears in many other screens, including MyDevicesFragment, TrackRequestActivity, ClaimRaiseFragment and UploadInvoiceFragment. I could add a duration constant to the base classes. But the Material library already provides Snackbar.LENGTH_LONG, and as far as I recall its value is 0. Using it names the intent without another layer, and behaviour probably stays the same. Each file that uses it needs the Snackbar import.

I still need to check how displayMessage in BaseActivity and BaseFragment reads the duration. If the boolean makes it fall back to a Toast, or it treats 0 in a special way, the name could mislead. I should also search for any remaining displayMessage calls that pass a raw 0. A test should confirm that showMessage still passes the long-duration value and the unchanged flag.